The message-sending screen handles its server response through an unclear single-letter type `o` from a package `com.b.a`. It should use Gson's ordinary JSON object type, like the other screens being updated, so the code is readable and builds against the real Gson library.

Today `MessageSendActivity` imports `com.b.a.o` and uses it as the type argument of the anonymous `ResponseCallback` passed to `requestManager.request(...)` for `sendMessage`. The `onSuccess` override takes an `o object`. On success it dismisses the loading dialog, shows the send-success toast and hides the input. As far as these lines go, it never reads the response body. The name `o` says nothing, so I am swapping the import for `com.google.gson.JsonObject` and updating the generic parameter and the `onSuccess` signature to match. Neighbouring activities and `FindPoliceFragment` get the same type change, and `AlarmCancelActivity` and `FindPoliceFragment` also move their method calls to the readable Gson names.

This file only needs the type rename, because no `o` methods are called here. The main risk is a mismatch in the generic. I still need to check that the `sendMessage` declaration in the API service and `RequestManager.request` expect `JsonObject`, so that the callback type lines up. Otherwise the code does not compile. A build check plus a manual send that still shows the success toast and hides the keyboard would pin this down.